Two names in the geopolygon data-access class are hard to read. In the Get method the selection filter parameter is called "one", and its Javadoc describes it under that name. In the search method the string that builds the per-term WHERE fragment is called "strandTerm". Neither name says what the value is, so anyone reading or changing the query-building code has to stop and work it out. I want both renamed to clear, descriptive names, with the Javadoc matching. Behaviour, the method signatures apart from the parameter name, and the generated SQL must not change.

Get takes a SelectionSort, a SelectionFilter, the result list and an error builder. The filter is named "one", which is probably left over from something and is now just confusing. The existing comment says a null filter, or one with an empty Filters list, leaves strWhere null. Next to a parameter called "one", that reads oddly. I will rename it to "filter" everywhere in the method: the Javadoc @param, the null check and the loop over Filters. Java parameter names are not part of a call site, so no callers have to change. Whether anything reads the name reflectively still needs a look, but that is unlikely in plain data-access code.

In the search method, "strandTerm" holds the string of bracketed "(Description like ? OR Title like ?)" groups. Each space-split segment adds one group, joined by OR when matchAny is set and by AND otherwise. The whole string is then wrapped in " AND (" ... ")" and appended to strWhere. The name looks like a mangled "str and term" and tells the reader nothing. "termClause" says what it is. I am keeping it a local String built by concatenation rather than switching to a StringBuilder or restructuring the loop. This change is only about naming, and a larger rewrite would risk moving the placeholder order out of step with argList. Each term must still add its two placeholders and two arguments in the same order, Description then Title.

Nothing else has to change, since both names are local to their methods. A test should pin down that behaviour is identical. Get with a null filter, or a filter with an empty Filters list, should return every row. A search for "red barn" should produce the same WHERE text and bound arguments for both matchAny settings, with the same row results as before.